Several fragments and loaders in the app use terse or misleading local and parameter names, such as `b`, `arr`, `objs`, `str` and `arg0`. The image query even reads through a variable called `audioCursor`. This makes the code harder to read and review. Rename these so each name says what it holds, and leave all behaviour exactly as it is.

In ListenFrg, onCreate reads the fragment arguments into a bundle named `b` and pulls "pagetype" from it. The code deliberately does not null-check it, so a missing bundle still throws. showTabs collects the parsed tab list into `arr`, falls back to defaultTabs() when it is null or empty, and then iterates it to build TabPage entries. Nothing here is wrong functionally. The problem is only that `b` and `arr` say nothing about their contents, and the same habit repeats across DuoWebViewFrg, RecommendFrg, MediaPathLoader, AudioScanner and SearchBaseFrg.

I rename `b` to `args`, matching the Android convention for fragment arguments, and `arr` to `tabInfos`, since it holds MainTabBean.TabInfo items. I keep this a pure rename. I do not add a null guard on the arguments, because the existing comment states that a missing bundle throws, and changing that would alter behaviour in a cleanup. The hotkey update still happens only when json is non-null, and the empty-list fallback stays as it is. All renamed variables are locals or method parameters, so no callers are affected. The renamed parameters include the abstract onItemClick parameter in SearchBaseFrg, and parameter names do not bind subclasses. A test only needs to confirm that the tab list and the page type still come through unchanged, and the existing build and behaviour should be enough to show that.